On the maintenance declaration screen, opening the date picker and then cancelling it still changes the stored declaration date to today. After a configuration change such as rotation, an open picker also stops delivering the chosen date. Cancelling should leave any previously picked date untouched, and a picker that survives recreation should still report its selection back.

Right now showDatePicker assigns Calendar.getInstance() to the fragment's calendar field just to seed the dialog's year, month and day. That field is probably also what the declaration reads as the selected date. So merely opening the picker overwrites it with today, even if the user cancels. I'll seed the dialog from a local today value instead and leave calendar to be set only in the date-picked callback. The callback itself still needs a check that it assigns calendar rather than mutating a possibly null one.

The listener is attached only after show(). On recreation the child fragment manager restores the DatePickerFragment by its "datePicker" tag, but nothing calls setListener on it, so picks are lost. In the view setup I'll look it up by that tag and reattach this fragment. I'm not persisting the listener in the dialog, because a fragment reference can't go in its arguments. Tests should check that cancelling keeps an earlier date, and that a pick after rotation still reaches the fragment.